WebActivity attaches its web fragment by constructing a fragment back-stack record directly and calling unclear short methods such as b0 and d. This leans on library internals, so it is hard to read and likely to break when the fragment library updates. The wanted outcome is that WebActivity hosts its web page fragment in the container through the normal public fragment API, with the same arguments and the same visible result.

Right now WebActivity fills a bundle with url, showTitle and hideProgress, then hands it to webFragment through b0. It then builds a BackStackRecord from getSupportFragmentManager by hand, calls doAddOp with R.id.container, a null tag and op code 1, and finishes with d(). I read this as an add followed by a commit, but it only works through internal classes and members. Other activities such as PromotionActivity, OrderActivity and SelectAudioActivity are moving to beginTransaction and replace or commit too, so it makes sense to follow the same pattern here.

I'll use setArguments, and for the transaction call beginTransaction().add(R.id.container, fragment).commit(). I pick add rather than replace so the operation matches the current doAddOp, which has no tag. With that, the BackStackRecord and FragmentManager imports are no longer needed and can go. A test should check that the fragment is in R.id.container and that its arguments carry url, showTitle and hideProgress.